The online resource library screen still calls helper methods by their old names: isConnected for the connectivity check, getJson for cached listings, and setResponseTimeout on the HTTP request. The shared utilities are being renamed to clearer names across the app, so this screen has to switch to the new names. The connectivity, caching and timeout behaviour must not change.

In MainResourceLibraryActivity, updateBanner hides bannerContainer when there is no network. The library loader first tries the cached "json_allOnline_library" entry and goes to the network only if the cache is missing or parses to no groups. When it does hit the network, it creates an HttpRequest with a 20000 ms connect timeout and a 20000 ms response timeout. The helper classes behind these calls are being renamed project-wide. The other editing screens are already moving to names like getAsJSONObject, setReadTimeout and isNetworkAvailable, so this screen must follow or it will stop compiling.

I'll swap each call for its renamed equivalent: ConnectivityUtil.isNetworkAvailable, cacheManager.getAsJSONObject, and loader.setReadTimeout. I'll leave the arguments, the cache key and the 20000 ms values as they are. I should still confirm that setReadTimeout means the same thing as the old response timeout and that isNetworkAvailable returns the same result as isConnected. A test should check that the banner is hidden when offline, that a valid cached listing skips the request, and that both timeouts are still 20 seconds.